The sticker group model still depends on the old download-state enum and on the old path resolver from separate packages. Other models and adapters are moving to the app's own download-status type and storage-path utility. StickerGroup should use those same types too, so the codebase has one consistent way to track download status and build local sticker paths.

Today StickerGroup keeps its downloadState field typed as DownloadState, and the category constructor sets it to SUCCESS. getStoreZipPath and getThumbZipPath build paths from StoragePath.resolve("sticker") and StoragePath.resolve("sticker/thumb"), then append the category or thumbzip name and ".zip". StickerItem, FillItem and TextArtItem are all moving to DownloadStatus and StoragePaths.getInstance().getDir(...), and the word-art adapter is moving to DownloadStatus. If StickerGroup stays behind, it would mix enum types with code that compares states, and it would resolve directories through a different helper than StickerItem. That risks the group zip and the item images landing in different places.

I'm keeping this a straight swap rather than reworking the path logic. The same directory keys stay, the empty-string early returns for null or empty category and thumbzip stay, and so does the concatenation with ".zip". Code that assigns or compares StickerGroup.downloadState still needs a look so it uses DownloadStatus. A test should check that both zip paths come out under the sticker and sticker/thumb directories from StoragePaths, that empty inputs still return "", and that the category constructor yields DownloadStatus.SUCCESS.